The loop that groups the phone's document files by their parent folder for the backup folder list is copied, almost line for line, in the MediaStore media reader. Each copy can drift on its own, so folder order, covers and keys could start to differ between documents and media. Both should share one grouping.

Right now LocalDocSortTask.doInBackground runs the results of LocalSortTask.scan(null, mType) through a LinkedHashMap. The map is keyed by the parent's absolute path, or "" when there is no parent. The first file seen in a folder gives the PhotoDirectory its name and cover path, and the mediaType is hard-coded to 4, for documents. MediaStoreHelper repeats the same loop over cursor paths, differing only in the mediaType it passes in and in skipping null paths. I'll move the loop into a static helper on PhotoDirectory, since that class owns the mediaType meaning, and have it take the type as a parameter. The doc task calls it with 4. MediaStoreHelper collects its LocalFiles first, still skipping null paths, and then calls the helper too. A shared base task would be heavier, and MediaStoreHelper isn't an AsyncTask anyway.

Once the loop is gone, the File, ArrayList, LinkedHashMap and Map imports are unused here, and only List remains. A test should pin down several things. Folders must appear in the order of their first file. The first file must be the cover. Files whose parent is null must share the "" key with an empty name. Each directory must carry the mediaType that was passed in.